The gift adapter's image-loading callback uses memory-cache helpers that the Universal Image Loader build the project now targets no longer offers. The code should build against the stock library and still keep each loaded gift picture in memory under the file name taken from its URL.

Today, when a gift image finishes loading, SendGiftAdapter calls saveBitmapToMemoryCache on the shared ImageLoader and derives the key from the loader's own getFileName(entity.purl). Both are extra methods on a customised loader. The stock library only exposes getMemoryCache(), whose put takes a key and a bitmap. The other call sites moving to the stock API in the gift-list request and buy-car adapter are changing the same way. So I write into getMemoryCache().put directly and take the file name from UyiImageCacheHandler.getFileName. I avoid moving that name logic into the adapter itself.

The key must stay the file name, not the full URL, so readers that look entries up by file name still find them. ChatroomActivity and ChatroomUtil store and read by full URL, though, so which key each reader uses still needs a look. I also need to confirm UyiImageCacheHandler.getFileName gives the same result the loader's method did. A test should load a gift image and then check that the memory cache returns that bitmap under getFileName(entity.purl).